The room code still talks about "buddies", and a room's list entry and chat screen are called its "form" and "menu". That no longer matches what these objects are. Everything should be named for rooms, list rows and chat screens so the code reads truthfully, with behaviour unchanged.

Today `RoomListScreen.addImageItem` looks up `Room.findByName(currentKey + separator + key)`. It stores the result in a local called `buddy` and adds `buddy.getForm()` in place of the plain image item. The comments here and in `addButton` also speak of buddies. `Room` itself keeps a `MenuChoice` in a field named `form` and a `ChatScreen` in one named `menu`. Those names are misleading: the first is a row in a list, and the second is a chat screen, not a menu. I am renaming across the board rather than adding aliases beside the old accessors, because two names for one thing would keep the confusion alive.

The rename reaches beyond this class. It covers `Room`'s fields and getters and the `Twogo` room and online vectors, which `Room.hasOnlineStartingWith` probably scans. `ChatListScreen` has to follow, and so does `GroupChat`'s getter. Callers in `RoomsTest` that fetch the chat screen need updating too. Nothing should change in behaviour: a known room still supplies its own row, unknown keys still fall back to `super.addImageItem`, and the marked flag is computed the same way. Tests should pin that down. The existing `RoomsTest` flows of joining, chatting, reporting, banning and leaving should pass unchanged through the renamed accessors.